The advanced-search criteria model marks each field with two annotations whose types, c_2 and a_2 from the q6 package, have unclear names and purpose. Anyone reading the class cannot tell how the JSON keys map to fields, or whether the mapping works at all with the Gson setup that the neighbouring models are moving to. The model should use the standard Gson annotations instead. Every JSON key and every field name should stay exactly as it is now, so saved and fetched search criteria parse and serialize as before.

Each public field in AdvancePreCheckResponseModel carries two annotations. One is c_2, which takes a string naming the JSON key, such as "u_seeking", "age_from" or "church_attendance". The other is a_2, which takes no argument. The names say nothing about what they do. From the pattern, a key-name annotation followed by a bare marker, they probably play the roles of a serialized-name annotation and an expose marker, but I can't confirm that from the names alone. The class also implements Parcelable, and its comments say writeToParcel fixes the Parcel layout and the constructor reads it back.

The trouble is that the class depends on a package, q6, whose purpose is unclear. It also disagrees with the models around it. Userinfo and ErrorMsg are being moved to com.google.gson.annotations.Expose and SerializedName, and ApiService is being moved to the Retrofit and OkHttp types. If this model keeps its own annotations, it is either the one class the Gson converter can't read properly or the one class nobody can reason about. I want it on the same footing as the rest: SerializedName carrying the key and Expose as the marker.

I am keeping this to an annotation swap and nothing more. The key strings are the contract with the server and must not change. I am also not renaming any Java field, even where the field and key differ. The clearest case is uChurchAttendance, whose key is "church_attendance" with no "u_" prefix. The annotation is what bridges that gap, so the string has to be copied exactly. I considered writing a custom type adapter or relying on Gson's field-naming policy instead of per-field annotations. I rejected both. A naming policy can't express the church_attendance case, and an adapter would be far more code than the problem needs.

A few edge cases need care. The field types stay as they are. defaultcountryid stays a boxed Integer, sessUid stays an Object, and the list fields such as uEyeColor or uHairColor still start as null. The annotations don't touch writeToParcel or the Parcel-reading constructor, so the Parcel layout is unchanged. sessUid is still never written to the Parcel, so a copy rebuilt from a Parcel still has it null. Expose only has an effect if the Gson instance excludes fields that lack it. I need to look at how Gson is built in the project to know whether that marker actually matters here. Either way, every field keeps it.

Beyond this file, the sibling models and ApiService are changing in the same direction. I should check that the build declares the Gson, Retrofit and OkHttp dependencies, and confirm that nothing else still imports q6.c_2 or q6.a_2 before treating that package as unused. Any other model still on the old annotations should probably get the same treatment so the converter behaves the same across all of them.

A test should parse a JSON object containing every key and assert that each field is filled. It should cover "church_attendance" landing in uChurchAttendance, "defaultcountryid" parsing as an Integer, and the string-array keys becoming lists. It should then serialize the model and check the same keys come back out. A Parcel round trip should confirm the Parcelable fields survive and that sessUid comes back null. That pins down that only the annotation types changed and the behaviour did not.